The privacy policy screen has three problems. When it is opened from the prelogin flow, it hides its toolbar through an unclear helper from an unrelated image-loading package. It turns on the up arrow through a non-standard extension rather than the platform call. And when its view model reports an error, the user is told nothing. The screen should use plain Android APIs for the toolbar and up button, and it should show errors to the user so failures are not silent.

Right now `setupViews` sets the toolbar as the action bar and calls `enableHomeAsUp()` on it. For the prelogin source branch, it hides the toolbar by passing it to `e_2.L(..., false)`, which comes from `com.bumptech.glide`. That dependency makes no sense for a visibility toggle. The file already imports `androidx.core.view.isVisible`, so I set `toolbar.isVisible = false` directly. That also lets the glide import go. I swap `enableHomeAsUp()` for `setDisplayHomeAsUpEnabled(true)` so the up arrow no longer depends on a helper whose behaviour I would have to trace. The navigation click listener still routes to `onBackPressedDispatcher.onBackPressed()`, so back behaviour is unchanged. In the same branch, the login check listener and `setSettingsVisibility(View.VISIBLE)` stay as they are.

The screen observes `statusLiveData` but never looks at errors. I add an observer on `viewModel.errorLiveData` next to the status observer and hand each value to `CallbackDispatcher(this, 1)`. I still need to check three things: that `errorLiveData` exists on `PrivacyPolicyViewModel`, that dispatcher kind 1 is the error-display path for an activity, and how it handles a null error. The activity pulls its view model from Koin via `get()`. The Koin app module lists it only in the companion change I'm making alongside this one, so this screen probably cannot resolve it until that registration is in place. A test should check that the toolbar is gone when the screen is opened from prelogin, that the up arrow shows otherwise, and that a posted error reaches the user.